On a group post's talk page, comments beyond the first batch of 20 don't reliably show up when the reader scrolls down. A post with 21 comments should show the first 20, and scrolling to the bottom should bring in the 21st below them while the first 20 stay on screen. Long threads need to be readable in full, without earlier comments vanishing when more arrive.

Comments reach the talk page through the CommentNew endpoint with aid 13 and the post id as oid, and they are listed in the page's recycler_view. The first load seems to fetch one page, probably 20 comments. What I need to confirm is that the next page is appended. It must not replace the first batch or fail to load at all. Whether the load-more trigger fires on scroll, and whether the adapter appends rather than resets, still needs a look in the talk activity's paging code. The request follows the same path as the rest of this class's tests, so I'll add a regression test to the group test class that covers both points.

The test creates an open group, adds a post titled 长帖, and posts 21 comments through the API. It then opens the group, goes to the 话题 tab, and taps into the post. After layout it records the adapter's item count. It scrolls the list by its own height at a time, idling after each step, until the list can't scroll further or 20 steps have passed, so a broken trigger can't loop forever. Then it asserts that the count is exactly the first count plus one. That fails both if the page never arrives and if it replaces the earlier items. Because the adapter may include header or footer rows, I compare against the first count and not a literal 21.